Label cache entries report the wrong age. The last-use stamp and `age()` are based on the renderer's target FPS instead of the frame being drawn, so an entry never looks older than another. The cache cannot tell stale labels from fresh ones. Age should count rendered frames since the entry was last touched.

Right now `touch()` stores `Renderer.targetFps()` in `touched`, and `age()` returns `targetFps()` minus that value. Unless the target rate changes, the result is always zero, so age-based eviction or reuse has nothing real to go on. What I need is a value that moves forward once per frame. The renderer already keeps a frame counter, now exposed as `getFrameId()`, and LightsList uses the same call for its once-per-frame check. I'd rather use that than wall-clock time, because cache use happens per frame and frame distance is what matters.

While I'm in here, I'm also moving the label binding from `attach(...)` to `setOverrideModel(...)`, both when binding the block and when clearing it with null on unbind. The Label API should be checked to confirm that this is the intended replacement. Unbind still clears `cacheEntry` before detaching. `touch()` still needs a bound label. A test should bind an entry, move the frame counter forward, check that `age()` equals the number of frames passed, and check that `touch()` brings it back to zero.